The draft screen's ViewPager breaks after the host activity is recreated, for example after process death or a configuration change. Its page fragments are tied to the activity instead of the draft container fragment. When they are restored, they lose the container as their draft listener. Restored pages should behave exactly like freshly created ones.

Right now DraftFragmentNew builds DraftPagerAdapter from `activity`, and the adapter passes that to FragmentStateAdapter with `fm!!`. That means the pages live in the activity's fragment manager rather than in this fragment's child manager. On restore, the system recreates those pages under the activity, outside this fragment's lifecycle. The `!!` can also throw if `activity` is null at the moment initPager runs. I'll have the adapter take `this@DraftFragmentNew` as its host, which scopes the pages to this fragment's child fragment manager and lifecycle. Because of that, the constructor parameter and the FragmentActivity import are no longer needed.

Child pages also change how the listener is found. Fresh pages get it through `draftFragment?.setDraftListener(this)`. A restored DraftFragment, however, only checks in onAttach whether the activity is a DraftListener. So DraftFragment's onAttach also needs to fall back to getParentFragment(). A test should recreate the activity and then check that the restored page still reports to DraftFragmentNew.